When connectivity comes back, the base activity shows the "internet available" snackbar with a bare -1 as its duration. Nobody reading the call can tell what that number means. It should be written as an explicit short-duration constant, so the intent is obvious and easy to maintain.

In BaseActivity, the connectivity observer dismisses the no-internet dialog when the network returns and then calls InternetConnectivitySnackBar.make with getSnackBarView(), a duration of -1, the available-state layout and the available colour. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. So this is not a behaviour bug. It is a readability problem: a bare literal hides which of the duration constants is meant.

I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value stays the same, so the snackbar behaves as before. Writing a local named constant would work, but the library already defines the name, and using it keeps the custom snackbar consistent with standard usage. I should check that InternetConnectivitySnackBar.make passes the duration straight through to the Material API. Other callers of make with raw durations probably deserve the same treatment. Since there is no functional change, a test would only need to confirm the snackbar still shows with the short duration after reconnecting.